The background uploads for listener extras and for immediately sent events run as classes with numbered, meaningless names like AnalyticsSender$2 and AnalyticsSender$4. Nobody can tell what each one does from the dispatcher or the tests. They should become clearly named tasks that say what they upload.

Today EventDispatcher2 hands the executor an AnalyticsSender$2 for the attach bundle and an AnalyticsSender$4 for the event list that goes out at once. AnalyticsTest also builds $4 directly. The numbered names hide intent, and the dispatcher's "one upload at a time" guard depends on whatever $2 does with inProgress. I am turning both into named static nested classes of AnalyticsSender, ExtrasUploadTask and ImmediateUploadTask, so callers say what they start. I am not inlining lambdas at the call sites, because the tests need to construct and run the immediate upload on its own.

ExtrasUploadTask sends an EventBatch with null events and the extras bundle. It clears sender.inProgress in a finally block, so a failing send cannot block later extras uploads. ImmediateUploadTask sends the events with no bundle and leaves inProgress alone. Both report the send result through listener.onResult. AnalyticsSender needs imports for Bundle, List and AppEvent. Any other users of $2 and $4 probably need a look too. The tests should check that ImmediateUploadTask.run delivers one request body and passes the result to the listener. Ideally they should also check that inProgress is false after an extras upload.